After calling remove on the stored value key of CryptoPrefsKit and then saving the same data again, nothing is written back, so the value stays gone. Removing the value key should make the next save actually persist the data, so a saved value is not silently lost.

Right now cacheJsonString is set after a successful load or a save. saveIfNeeded compares against it and skips the write when the JSON is identical. The remove function only edits prefs, deleting the key, and never touches the cache. So if someone removes valuePrefsKey and then saves the same data, saveIfNeeded still sees matching JSON and skips the write. The stored value stays missing even though the caller believes it was saved.

The smallest fix is for remove to clear cacheJsonString when the key it removes is valuePrefsKey. Other keys don't back the cache, so removing them should leave it alone. I'll also update the load comment so it says removal empties the cache. A test should load or save some data, remove valuePrefsKey, save identical data, and confirm the value is stored again. A second test should remove an unrelated key and check that the next identical save still skips the write.